The organisation profile screen sets the description text's style with a bare 0, which hides the intent and reads like a mistake. Future maintainers should be able to see at a glance that the description is meant to render in the normal, non-bold style.

In OrgProfileFragment, binding.tvDescription gets the organisation description and then has setTypeface(0) called on it. TextView has no single-argument overload taking an int in the platform API, so that call probably resolves to a project-level or binding-level extension that takes a style constant. Either way, the literal 0 matches Typeface.NORMAL, so behaviour is right but the meaning is invisible. I'll import android.graphics.Typeface and pass Typeface.NORMAL, which keeps the same value and makes the intent explicit.

Other options the code suggests include setTypeface(null) or the platform two-argument form with a Typeface and a style. Those could change which font family is kept, so they are riskier than swapping a magic number for its named constant. Nothing else needs to change. The posted getLineCount() check that hides the read-more icon is unaffected. A check only needs to confirm the description still renders non-bold.